The container's factory methods reach four components (ScreenDimmerScheduler, SolarEventsProvider, AlarmScheduler and SdkIntSelector) through accessor names that no longer match how those types expose construction. SolarEventsProvider also uses a differently named creation method now. As a result the container no longer lines up with the components it wires together. It should build each of them through the access point the type currently offers, and the resulting objects and arguments should stay exactly as they are today.

Right now the AppContainer helpers call ScreenDimmerScheduler.Factory.create, SolarEventsProvider.Factory.create, AlarmScheduler.Companion.create and SdkIntSelector.Factory.create. Those types now expose their factories under a lowercase `factory` member. For SolarEventsProvider the method is also called createProvider, not create. Because the call sites still use the old names, the container has fallen out of step. The fix is to point every helper at `factory`, and at createProvider for the solar provider. The arguments stay exactly the same. That covers the background executor, the coroutine helper and the service looked up by the name "ScheduleTurningOnOrOffScreenDimmerCoroutineServiceScheduleNextImpl" for the dimmer scheduler. It also covers the alarm manager from ContextUtilsKt, the dimmer settings and the controller for the alarm scheduler.

I could keep the old accessors as aliases on each type. That would leave two ways to do the same thing, so I'm updating the callers instead. AlarmScheduler is the odd one, since it used Companion rather than Factory. Moving it to `factory` too gives all four one shape. Other code probably still refers to the old names, and I need to search the project for Factory.create and Companion.create on these types. The NotificationChannelManager loop is changing alongside this and no longer calls ChannelApi.prepare() before createChannel. A test should check that each container method still returns a non-null instance of the expected type, and that the dimmer scheduler still gets the service resolved under that exact name.